The activities implement a navigation-host interface named `ig`, and targets are typed as `p65`. These names say nothing about their role, so it is hard to tell what the activities promise. Give the host interface and the target type descriptive names.

Every activity here, SelectRoleActivity among them, implements the `ig` interface from `ir.tapsell.plus`. SyncActivity and LoginActivity override `navigate` with a `p65` parameter. The base navigator interface `bs` extends `ig`, and its KDoc calls `ig` "app targets". So `ig` is the host that opens an in-app target, and `p65` is the target. I am renaming them to AppTargetHost and AppTarget. AppTargetHost keeps the default `navigate` that does nothing, so hosts without targets need no override. AppTarget is an abstract class.

This is a pure rename with no change in behaviour. In SelectRoleActivity only the import and the supertype change. Every implementer, every `p65` import, the `bs` declaration and its KDoc link all have to move together, or the build breaks. Other users of `p65`, such as concrete target subclasses, probably exist and still need a look. A test only needs to check that the project compiles and that the empty `navigate` overrides still do nothing.